The dashboard test that serves a team and checks its name and squad does not match how the results URL is actually built. Its resultsApi prefix has a trailing slash that the shared feature-flag config used by other tests lacks. Because the tests share one config, the outcome depends on which test set it. The team data should be served where the app really asks for it.

Right now DashboardMainFragmentTest sets the resultsApi prefix to a value ending in "results/" and writes the team fixture under "results/team/T1/index". The data source appears to append the team's path straight onto the prefix, with no separator of its own. MyResultsTest sets resultsApi to "https://$results" with no trailing slash. FeatureFlags.config is shared between tests, so whichever config was set last decides the URL. The served file and the requested URL can then drift apart, and the dashboard test depends on test order.

I'd rather not change the data source's joining here, since that would touch production code. Instead, I'll drop the trailing slash from the dashboard prefix and put the fixture under "resultsteam/T1/index", which is the literal concatenation. A short comment will explain that odd-looking path. I'll also give MyResultsTest the same common keys, updateLiveScores and checkVideoUrl, so both tests install the same general shape. The test should still pin down that the served team's name and squad appear.